Tests that show snackbars one after another, or end while one is still on screen, sometimes lose a message. A snackbar queued behind the current one is held only weakly and can vanish, so a later assertion fails for no good reason. Each snackbar should finish before the next is shown and before the test ends, so these tests pass every time.

The shared test helpers let a test read the snackbar text with `snackbarText()` and pump the looper with `waitUntil`. Nothing lets a shown snackbar end. So when SignInTest fires a second validation error straight after the first, or ForgotPinTest loops over several bad inputs, the new snackbar queues behind the current one. The snackbar manager holds a queued one only weakly, so it can be lost. Likewise, a snackbar left showing at the end of a test can leak into what follows.

I'll add an `Activity` extension that advances the main looper's clock with `shadowOf(Looper.getMainLooper()).idleFor` in 100 ms steps, up to 100 times, until `snackbarText()` returns null. It then fails with a check if the snackbar is still shown. Advancing fake time lets the real timeout fire, with no sleeping and no dismissing by hand. The bound turns a stuck snackbar into a clear failure instead of a hang. Callers use it after each snackbar they check, before the next action and at the end of the test.